When the login page itself fails to load, for example because there is no network and the host name cannot be resolved, the login screen shows nothing useful. The page stays faded out, and there is no message and no way to try again short of leaving the screen. A failed load should show the same kind of error content the screen already shows for a failed page script, with its cause's wording and a retry. The retry should load the login page again, and once loading starts the page should fade back in.

Today the login screen's body branches on the request state. While the page script has failed, it shows error content whose retry calls navigator.reload(). The token-changed and logged-in states are handled as pending and loading. The page fades in over 300 ms only while the state is Idle and fades out otherwise. An AmsRequestState.Error from a failed load has no branch of its own. So the page simply fades out and the user sees a blank screen with no explanation and no retry.

I'll add a branch for AmsRequestState.Error that calls ErrorContent.errorContent with the state's cause, filling the scaffold's padding like the script-error branch does. Its retry calls webViewNavigator.loadUrl with the page's address and an empty header map instead of reload(). After a failed load the web view may not hold the login page, so loading from the address is the dependable way back. When the new page starts loading, the state should probably return to Idle, which removes the error content and fades the page back in. That still needs a check against the page's event handler.

A side effect is that the error content's wording now appears beside the snackbar message in ScreenEntriesTest, so that test should expect the text "Dieser Inhalt ist nicht verfügbar." twice, not once. The new AmsScreenTest should check that "Erneut versuchen" is absent at first and appears after onReceivedError with -2 / net::ERR_NAME_NOT_RESOLVED. After a successful page load is queued and retry is tapped, the error content should disappear and the page alpha should return to 1. I'll also update the class KDoc.